The code that hands the Room DAO around calls it "stdDao", but elsewhere it is talked about as the student repository. The constructor parameter, the cached field in the database class and their comments should use the student repository name, so the wiring reads the same way everywhere. Behaviour must not change.

Today `StdRepository`'s constructor takes a `StdDao` named `stdDao`. It null-checks it with the label "stdDao", stores it in the public `stdDao` field and casts it to `StdDaoImpl`. Any other `StdDao` implementation fails there with ClassCastException. On the database side, `getStdDao` lazily fills a volatile field, also named `stdDao`, with a `StdDaoImpl` under `synchronized(this)`. I rename the constructor parameter and that cached field to `studentRepository`, and update the comments in `StdRepository`, the database class and `StdDaoImpl` to say StudentRepository.

This is a rename only. I keep the `StdDao` type and the `getStdDao` method name, so callers of the accessor are untouched. I also keep `StdRepository`'s own `stdDao` field and the "stdDao" label in the null check, so its error text stays the same. The database field is public, though, so any code that reads `stdDao` on `CCEDatabase_Impl` directly still needs a look. A test should show that building the repository from `getStdDao()` still works, that the same instance comes back on repeated calls, and that a non-`StdDaoImpl` still throws ClassCastException as it does now.